The phrase players build their MediaPlayers through two different audio factory classes: one in the core audio package and one in the common audio package. I want one audio-package factory used by both the sequence player and the single-phrase player, so audio setup lives in one place.

Right now PhrasePlayer2 holds two factories. One is the use-case level PlayerFactory, resolved from its own package. The other is a mediaPlayerFactory typed as PlayerFactory2, imported from jp.prideno.android.core.audio. PhrasePlayerImpl likewise depends on MediaPlayerFactory from the common audio package. I am retyping the field and the constructor parameter in PhrasePlayer2 to jp.prideno.android.audio.PlayerFactory and dropping the PlayerFactory2 import. Because the unqualified PlayerFactory in this class already means the use-case one, I refer to the audio class by its fully qualified name. Importing it would clash with that name.

Other code changes with this. PhrasePlayerImpl switches to the audio factory. PhrasePlayerFactory now takes the shared use-case PlayerFactory in its constructor and passes a fresh audio factory to each PhrasePlayer2. Any other callers of the PhrasePlayer2 constructor, and any leftover uses of PlayerFactory2, still need a look. I also need to confirm the audio factory creates players the same way PlayerFactory2 did. A test should check that each created player gets its own audio factory while the provider is shared across them.